The binding class for the estimate reminder list item implements an interface with the unclear name a_2 and finds its child views through an equally unclear helper, b_2.a. It therefore doesn't fit the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept it, and nothing exposes the root view in the standard way. The class should behave as a normal AndroidX ViewBinding whose root is its ConstraintLayout. Its lookup behaviour must stay exactly as it is: the same seven views, the same order, and the same failure on the first missing view. The other binding classes need the same treatment.

Today EstimateReminderItemBinding implements a_2 and resolves each child with b_2.a(rootView, id). The bind method walks seven ids in fixed order: category_name_tv, estimate_date_tv, estimate_pb, estimate_tv, priority_v, reminder_category_ib, reminder_category_tv. Each result goes through a null check, and a null one leaves the missingId block, so the failing id ends up in the exception message and no partial binding is ever returned. priority_v is kept as a plain View with no cast. The class holds a private root ConstraintLayout but has no getRoot method. That gap is the real problem: it cannot satisfy the AndroidX ViewBinding contract, which requires getRoot.

The fix is to implement androidx.viewbinding.ViewBinding and add a getRoot override. It returns the ConstraintLayout, because a covariant return type is allowed and keeps callers typed. Each b_2.a call becomes ViewBindings.findChildViewById, which performs the same id-based child lookup. I could keep a_2 and bolt a getter onto it, but that leaves the class outside the standard contract and still tied to unclear names. Moving to the library types makes it interchangeable with generated bindings. The control flow stays the same: the labeled block, the ordering, the null checks, and the untyped priority_v all remain. The comment says root and container both receive the root view, and that also stays as it is.

The same rewrite applies to CategoryItemBinding, RecommendationCategoryBinding, SpendingDetailBinding and probably every other class that implements a_2. RecommendationCategoryBinding also refers to ids through ViewIds, which should become R.id, along with its comment that mentions ViewIds.view. After the sweep, whether g1.a_2 and g1.b_2 have any users left needs a look. The viewbinding artifact must also be on the module's dependencies, and that needs checking too.

A test should inflate the layout and check that bind returns an instance whose getRoot is the inflated root, and that it can be used wherever a ViewBinding is expected. It should also remove each of the seven ids in turn and assert that the NullPointerException names that first missing id. A mismatched view class should still throw ClassCastException from the cast. A view of any type under priority_v should still bind.